The polling flows that refresh withdrawal data call a flow operator imported as `kotlinx.coroutines.flow.o`. That name is unclear, and it is not a standard operator. The polling should use the standard kotlinx.coroutines operator so that a slow collector sees the most recent result instead of stale backlogged ones.

The withdraw repository builds a `flow` that loops over requests and waits 15 seconds between them with `delay`. The comment notes that `delay` is cancellable. The flow then calls `.o()` and `.flowOn(dispatcherProvider.getResponse())`. Both the import and the call use a member named `o`, and what `o` does is unclear. The intent with a polling source is clearly to keep only the freshest value when the collector lags, and `conflate` does exactly that. Buffering every emission would be wrong for periodic snapshots, and dropping conflation entirely would let the producer suspend behind a slow consumer. So I replace the import with `kotlinx.coroutines.flow.conflate` and call `.conflate()` before `flowOn`, keeping that order.

The same `.o()` pattern appears in `EvmeBexPreviewInteractor`, in both `loadPeriodically` variants, so I change those the same way. Other files probably need a look for any remaining uses. A test should check that a slow collector receives the latest polled value and skips intermediate ones, and that cancelling the collector still stops polling during the delay.